The radio scene list response class does not compile, and where it does read clearly it is hard to trust. Its stream parsing, size computation and serialization call protobuf methods through short, unclear names. The builder for the user birthday scene is declared with a type that does not resolve. Merging of the nested prompt and birthday scene messages calls a method their builders do not offer. I want the class to build against the protobuf runtime and its model builders, using readable calls with the same wire behaviour, so the response can be parsed and written reliably.

The class parses a stream by tag. Tag 10 reads the prompt, tag 16 reads rcode_, tag 26 reads radio scenes, and another tag reads userBirthdayScene_. It computes its serialized size and writes fields 1, 2 and the birthday scene under the bits in bitField0_, and field 3 once for each radio scene in the list. Today rcode_ is read with input.k(), sized with CodedOutputStream.h(2, ...) and written with output.c(2, ...). These names are unclear, and they hide the fact that field 2 is a plain int32. The prompt and birthday scene paths, in parsing and in the builder setters, call mergeFromMessage on their builders. The birthday scene builder local is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which does not name a real builder type.

The cause is that this file is out of step with the runtime and model classes it depends on. The sibling response classes have the same problem. Their builders still extend GeneratedMessageLite.b_2, parsers extend com.google.protobuf.c, and ByteString conversions go through g(), c() and b(). Each one is being moved to readInt32, computeInt32Size, writeInt32, AbstractParser, ExtensionRegistryLite, toStringUtf8, isValidUtf8 and copyFromUtf8. I'm doing the same here, so that the read, size and write paths for rcode_ all clearly use the int32 encoding.

For the nested messages, I use the typed merge each model builder offers. That is mergeFromPrompt on the prompt builder and mergeScene on the birthday scene builder, with the local declared as LZModelsPtlbuf$userBirthdayScene.UserBirthdaySceneBuilder. The other option would be the generic mergeFrom(GeneratedMessageLite) that builders override. It would work, but it casts inside and loses the compile-time check that the right message type goes in. I still need to confirm these exact method names on the model builders, because they live outside this file.

Semantics must not move. In the parser, a merge happens only when the local builder is non-null. Both locals start as null at the top of each loop pass, so whether a repeated field merges or overwrites depends on the branch code around them. I'm leaving that code as it is. In the builder setters, the incoming prompt is merged into the existing one only when bit 1 is set and prompt_ is not the default instance. The birthday scene follows the same rule with builder bit 8, while the message itself uses bit 4 for that field. That bit mismatch between builder and message is intended, and I keep it. Size and write must stay paired. computeInt32Size has to agree byte for byte with writeInt32, including negative values, which encode long. The radio scenes loop still adds nothing for an empty list.

Beyond this file, every other generated response class touched by the same runtime move needs the same treatment. The model builders in LZModelsPtlbuf must really expose the typed merge methods and builder type names I'm calling. Probably other callers of mergeFromMessage in the models need a look too.

A test should round-trip a response with a prompt, a negative and a positive rcode, several radio scenes and a birthday scene. It should check that the parsed values match and that getSerializedSize equals the written length. It should also pin the merge behaviour. Calling the prompt and birthday scene setters twice with non-default values should combine fields rather than replace them. A message with no bits set should serialize to an empty payload.